The toggle-group binding class calls its data-binding base through short, unclear names (single letters for invalidating, rebinding, executing bindings and notifying changes, an opaque component type, and an opaque text-setting helper). It doesn't line up with the standard AndroidX data-binding API. It also can't be driven generically by variable id, so code that sets layout variables through the usual binding entry point gets nothing back. Make this binding, and its sibling bindings, speak the standard data-binding API. Its header, subtitle and button labels should then be settable both directly and by variable id.

Right now the class extends ToggleButtonsBinding but talks to its superclass through names whose meaning is unclear. The constructor takes a `p.k.d` component and maps views with `ViewDataBinding.l`. It calls `i()` to mark everything dirty and `p()` to schedule a rebind, overrides `g()` and `m()` for pending-binding and field-change queries, and does the real work in `c()`. Text goes through `p.h.b.g.J`, and each setter notifies with `this.a(id)`. Functionally this is the usual generated-binding pattern: a dirty-flag word, a full-rebind bit of 0x400, per-property bits, and an execute pass that checks masks. But nothing ties these overrides to the real AndroidX `ViewDataBinding` contract, so they probably don't override anything at all against the actual library.

The fix is to map each unclear name onto its AndroidX counterpart. That gives `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `safeUnbox`, and `TextViewBindingAdapter.setText`. I keep the dirty-flag values, masks and property ids exactly as they are; only the names they are reached through change. I considered keeping the short names as thin wrappers, but that leaves two vocabularies, and the `@Override` annotations would still point at nothing real. A straight rename is cleaner, and it matches what the sibling bindings (ToggleGroupBinding3, DualTextBinding, SeekBarBinding2) need in the same pass.

One detail is `safeUnbox`. In AndroidX it is overloaded for every boxed type, so a bare `null` argument is ambiguous and won't compile. I cast to `(Boolean) null` so the boolean overload is chosen. That unboxes to false, which is the value the checked states get today. In this file the checked states still only apply on the passes whose masks include bits 0x1, 0x2, 0x8 or the full-rebind bit.

The missing piece is `setVariable`. Without it, anyone setting layout variables by id gets `false` and nothing happens. I route each id to the setter that already notifies with it: 27 to `setSubtitle`, 31 to `setFirstLabel`, 32 to `setSecondLabel`, 35 to `setHeaderLabel` and 40 to `setThirdLabel`. Any other id returns false. The ids must match what each setter passes to `notifyPropertyChanged`. Otherwise generic and direct setting would mark different dirty bits.

The subtitle field is now read and written as `subtitle` instead of `subtitleLabel`. That field lives on the superclass, so ToggleButtonsBinding probably needs the same rename, plus constructors that accept `DataBindingComponent`. The same applies to ToggleGroupBaseBinding, DualTextBaseBinding and SeekBarBinding. Any generated mapper or caller still passing the old component type, or calling the short-named methods, will need updating too. That still needs a look across the project.

For tests, constructing the binding on an inflated layout should leave `hasPendingBindings()` true with the 0x400 full-rebind bit set. After `executePendingBindings`, the three buttons should be unchecked and every label should show its set value. Setting each variable through `setVariable` with ids 27, 31, 32, 35 and 40 should return true, and after a rebind the matching view should show the new text. An unknown id should return false and leave everything unchanged. Setting one label after a full bind should not reset any button's checked state, since the checked masks don't include the label bits.